When the mouse moves over rows in the skinned contact list, nothing marks the row under the pointer. Users cannot easily tell which contact a click will act on. Hovered rows should show a frame in the skin's focus colour, painted the same way wherever lists use it.

Skin already has getFocusColor. It returns the "Color.Focus" entry, falls back to the look-and-feel's textHighlight, and otherwise uses a fixed blue. What it lacks is a way to paint with that colour. Each renderer, probably including the new contact-list cells such as AvatarPanel's rows, would otherwise compute the colour and draw the frame on its own. Putting one paintRolloverFocus(Graphics, x, y, width, height) on Skin keeps the look consistent and lets a skin change it through the colour key. I prefer that to spreading drawRect calls across renderers.

drawRect covers one pixel more than its width and height, so I draw at width - 1 and height - 1 to keep the frame inside the area. A zero or negative size is skipped, because otherwise it would draw stray lines. I save the graphics colour first and restore it afterwards, so the caller's painting is left as it was. The renderers and mouse tracking that call this still need wiring and a look. A test should check that the frame's pixels lie within the bounds, that an empty area draws nothing, and that the colour is restored.